Several UI test classes each carry their own private copy of the same small helpers: the check that asserts which screen a click or call started, the builder for that started screen, and the reader for a TextView's text. The copies have already drifted. One version waits for the start and another does not. One takes an Activity and another takes a View. Keeping them in step by hand invites flaky or inconsistent tests. The tests should share one behaviour for these checks, and the waiting version should apply everywhere.

BrowseTest defines three package-private statics of its own. `started` waits via `Ui.waitUntil` until Robolectric's application shadow has a next started activity, pops it, and asserts its component class name. `next` builds that activity with `Robolectric.buildActivity(...).setup()`. `text` reads a TextView by id from an Activity. CheckoutTest holds near-identical copies of all three, and HomeTabTest holds one of `started`. ServiceTest's private `started` skips the wait entirely and just takes `getNextStartedActivity()`, so it fails whenever the activity is started after a response posted back to the main looper. That is the drift to remove.

I'll move `started` and `next` into the shared `testing.Ui` class, next to `waitUntil`, whose doc comment covers waiting for work posted back to the main looper. The started-screen checks belong there because they depend on that waiting. `text` goes to `testing.Views`, which already provides `find`. I'd rather not have BrowseTest expose its helpers and let others import from a sibling test class, because that ties unrelated tests together and ServiceTest sits in a different package. I'll keep `route` in BrowseTest because it is specific to FeiMa routing. The `text` helpers differ in parameter type, Activity in one and View in another. The shared one probably needs to cover both, and I need to check how Views.text is declared.

In BrowseTest I'll switch to static imports and drop the now-unused `TextView` and `RuntimeEnvironment` imports. Other imports such as `Robolectric` and `shadowOf` need a look before I remove them. Checkout's own `call` helper likewise becomes a shared `Session.call` taking the token. The tests that exercise these paths should keep passing unchanged. ServiceTest's start checks now also wait, and that is the point.